The texture-picker binding class refers to its layout by a short name, fn, that says nothing about what the layout is. Its bindable view-model field is named mTextureViewModel, which is inconsistent with how neighbouring bindings are being tidied. That makes the class hard to read and hard to match with its XML.

I want this binding and the sibling bindings being cleaned up alongside it to point at layouts with descriptive names. For this class that is texture_fragment_layout. The public field should become textureViewModel. Inflating and binding must behave exactly as before.

TextureBinding is a typed holder for the texture fragment's layout. It has two final RecyclerViews, listView and secondListView, plus a root RelativeLayout and a public @Bindable field holding the TextureFragmentViewModel. The deprecated bind overload passes R.layout.fn to ViewDataBinding.bind, and the two deprecated inflate overloads pass it to inflateInternal. The class comment names the same id. I can't tell what fn refers to from the name alone.

The fix is to reference the layout by a descriptive id everywhere the class names it. That is the class comment, the comment in bind, the bind call, and both inflateInternal calls. They need to stay in step because a mismatched id makes the cast in bind fail.

The bindable field becomes textureViewModel. The public getter keeps its existing name, getTextureFragmentViewModel, and only its return statement follows the field. That keeps callers of the getter untouched. I could also rename the getter, but nothing needs that, and it would widen the change.

The field is public, so anything that reads mTextureViewModel directly, including the concrete generated Impl subclass that assigns it, probably needs updating too. The BR constant and the variable name in the XML also need a look to confirm they still line up. The layout resource itself must actually carry the new name, or R.layout.texture_fragment_layout will not exist and nothing will compile. The same pattern is applied to the sibling bindings for the template detail, puzzle gallery, sticker page and sticker list layouts. MyStickerListBinding has the same kind of field rename, mModel to model.

A test should inflate TextureBinding and assert that listView, secondListView and rootLayout are non-null. It should also check that bind on that root view returns a TextureBinding. Finally, it should set the view model and check that getTextureFragmentViewModel returns it.